The change-mobile flow test taps through its two bottom sheets, the process sheet opened from the profile and the success sheet at the end, without checking how either is laid out. A broken layout could put the confirm or "got it" button above the text, or hide the text, and the test would still pass. The test should also confirm that each sheet's title, body text and button appear in the expected top-to-bottom order.

At the moment the test opens the profile and taps btn_edit_mobile. It then taps btn_confirm in Drive.dialog() without looking at the rest of that dialog. At the end it waits for ChangeMobileSuccessfulSheetFragment to resume and taps btn_got_it right away. So the test only checks that the buttons exist and can be tapped, not that the sheets make sense to a reader. Other flow tests in the suite are getting the same kind of check at their dialogs, and they already use Drive.standsAbove. I'll use that helper here too rather than comparing getTop values by hand. It keeps the checks short and consistent with the others.

In the process sheet I want tv_title above tv_process, and tv_process above btn_confirm. In the success sheet I want tv_title above tv_notice, and tv_notice above btn_got_it. Two pairwise checks per sheet are enough to fix a three-part order. Each check has to run after the sheet is settled and before the tap that dismisses it, because Drive.dialog() must still return the right window. For the success sheet I can use the existing waitUntil on isResumed. I should also check that these ids exist in both sheet layouts, since a lookup that returns null would probably fail in an unclear way.